In the moment publish adapter, the code that generates a video cover thumbnail never releases its MediaMetadataRetriever. If frame extraction fails, the error has no handler. Native resources should always be freed, and a broken or unreadable video should leave the cover empty instead of crashing the app.

Right now each video item in MomentPublishKtAdapter creates a MediaMetadataRetriever inside Observable.create on the io scheduler. It calls setDataSource with media.second, force-unwraps frameAtTime and emits the bitmap. The retriever is never released, so every bind leaks a native retriever. If setDataSource throws, or frameAtTime returns null and the !! throws, the retriever still leaks. The error then reaches subscribe() with no onError consumer. RxJava treats that as an undeliverable error and it can crash the app, because the empty doOnError only peeks and does not consume.

I'll put the retriever work in try/finally so release() runs on success and on failure. I'll also pass explicit empty onNext and onError lambdas to subscribe so a failure is swallowed and the cover just stays unset. A test should feed the adapter an invalid path, then check that nothing crashes and the retriever is released.